The study clock-in sign-in request, like many other network calls across the app, picks its background thread through `c_2.e()` from `p.x`. Nobody can tell from that name which scheduler it is. These calls should name the standard RxJava IO scheduler directly, so the threading is obvious and uniform.

Right now the `signPlan` call in StudyClockInActivity subscribes and unsubscribes through `c_2.e()`, observes on `a.c()`, and hands the result to a `ResultSubscriber<StudyItem>`. The `c_2` class name tells a reader nothing about threading. It is probably meant to be the IO scheduler, but I should confirm that before swapping it. I'll import `rx.schedulers.Schedulers` in place of `p.x.c_2` and pass `Schedulers.io()` to both `u5` and `I6`. Observation on `a.c()` and the subscriber stay untouched.

I'm not wrapping this in a new helper. The same `c_2.e()` pattern shows up in presenters, fragments, activities and the application class, and they should all move to the same plain `Schedulers.io()` call. Files that use the fully qualified name get the fully qualified replacement. Once they are all converted, I still need to check whether anything else still references `c_2` before touching that class. A quick check should confirm three things: the sign-in request still runs off the main thread, the result still arrives through `a.c()`, and the `StudyItem` callback behaves as before.